The payment response and request models use `@sdo(a = …)` and `@sdj(d = …)`. These one-letter argument names hide what each one means. The annotations should be written with descriptive named arguments, so a reader can see at a glance which classes get a generated adapter and which JSON key each property maps to.

Today `PaylaterBlockUnblockVerificationResponse` carries `@sdo(a = true)`, and each of its four properties carries `@sdj(d = "…")`, where the string is the JSON key. It is probably the same key as the property name. Nothing in `a` or `d` tells a reader that the first switches adapter generation and the second names the serialized field. The same pattern recurs across many payment models, some with `a = false` and some using the `@param:` use-site target. I am renaming the arguments to `generateAdapter` and `name` everywhere.

The annotation declarations themselves have to expose those parameter names. Any usage still passing `a` or `d` will stop compiling. That is useful, because the build flags every site still left to convert. It also means I still need to look over the sites I don't edit directly.

Values stay exactly as they are, and so do the defaults, which keep absent keys decoding as empty strings. A test should round-trip JSON through this response and confirm the keys and empty-string defaults behave the same as before.